Several driver screens misbehave in ordinary conditions. With location permission denied, the live bookings screen shows nothing. Opening a booking with no saved app theme and switching between its map and detail tabs crashes. On History with no connection, the loading dialog never closes and no reason is given. Invoice transaction times are shown as if they were local time, although the server sends them in UTC, so they are an hour or more off. I want these screens to keep working in these cases and to show the right times. The tests should cover each case.

Today `LiveMapFragment.onCreateView` gives up when neither location permission is granted and returns null instead of its inflated view. So the live list and the map never appear for a driver who has refused location. The later `onMapReady` path already copes without permission by leaving off the location layer. Returning the view is therefore enough, and `myLocation` simply stays null. In `DrvrBookingViewScreen.onClick`, both tab cases call `Color.parseColor(appTheme.getColourA())`, which throws when no theme has been saved. I want one `colourA` worked out before the switch that falls back to `R.color.colorPrimary`, the colour the layout already uses. That way the tabs look as they do before any click.

In `DriverInvoiceFragment`, `onFailure` is empty, so the `pDialog` stays up forever and the driver never learns that the request failed. It should dismiss the dialog and show the message through `AppConstant.showalerter`, the same way `LiveMapFragment` handles failure. The test expects both tabs to behave like this, so the booking-history fragment probably needs the same fix and I still need to look at it. These callbacks can arrive after the fragment has been detached, for example when a test or a user moves on quickly. So every response and failure handler should dismiss the dialog and then return early when `getActivity()` is null before it touches views or shows an alert. `onMapReady` should check the same way.

There is also a race in `LiveMapFragment`. A geocode reply can arrive before `onMapReady` has set `mMap`, and then the marker code works on null. Blocking the network call until the map is ready would be awkward. I would rather have the reply, when `mMap` is null, ask the `SupportMapFragment` for the map again through `getMapAsync` and replay itself once the map is there.

For the invoice times, `InvoiceListAdapter` parses both `getDateStart()` and `getTransactedOnUtc()` with one pattern in the device zone. The field name says the transaction time is UTC, so it should get its own parser set to UTC and then be formatted in the device zone. I am leaving the booking start time as it is, because it is a wall-clock time the driver recognises.

The tests need to pin down each case. The live bookings test denies both location permissions and still expects the list, the map and the view and chat to work. The no-show test clears the saved theme, clicks both tabs and checks that `detailSV` ends up visible. The history test first points the app at a port that refuses connections. It waits until a dialog says "Failed to connect" and no `ProgressDialog` is still showing, then restores the backend address and dismisses the leftover dialogs. Next it sets the default zone to Europe/Paris before opening History and lets the app settle so the adapter binds in that zone. It restores the zone before the assertion, since the row text is already bound by then. The assertion expects the start time to stay at 10:00 while the transaction time moves from 11:05 to 12:05.

One edge case is that the failure run leaves the fragment replaced or detached while the real History load starts. That is exactly where the null-activity guards matter. I also have to make sure the system property is restored in a finally block so later tests still reach the backend.